The file browser activity carries casts that do nothing, mostly on the string lookup for the "up one level" label and on reading items from the record list. They add noise and trigger redundant-cast lint warnings. I want these casts gone so the code is cleaner and the warnings disappear. Behaviour must stay exactly the same, including how the up row is recognised and displayed.

In this activity, getString already returns a String, yet three places cast its result to String: the two checks that compare sFileName with the up_one_level label (in the list path and in onItemClick), and the line that sets item.line1 for the up-level RecordItem. In the adapter's getView, the value from mLists.get(position) is cast to RecordItem. That cast is only redundant if mLists is declared with a RecordItem type argument, so I still need to check its declaration. If it is a raw list, removing the cast would stop it compiling. The zip runnable has the same kind of issue with entries.nextElement(), and its enumeration is already typed as ZipEntry, so that cast goes as well.

All of this is cleanup with no change in meaning. Matching the up row by label text stays as it is, including the known quirk, noted in the comments, that an entry named like the label counts as going up. Fixing that is a separate job. Dropping a cast does not change nulls or types at runtime, so getView's null check and return path stay the same. A build without redundant-cast warnings is the main check. Existing behaviour tests for navigating up and for the list rendering should pass unchanged.